The chatterbox posting test in the social tests never attaches a photo, so the path where a neighbour picks a picture with the app's own gallery picker goes untested. The test should tick a gallery photo in the in-app picker, confirm it is attached and uploaded, and check that the stored post's image points at a file the media host keeps. The shared fake gallery must support this.

The fake media store, Gallery in PostGarageSaleTest, currently answers every query with a cursor holding only the DATA column. It adds the photo's path as a row only when the URI's last segment is "7". That works for resolving a single picked item. The app's own picker probably queries the collection URI, MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with its own projection and expects columns like _ID, DISPLAY_NAME and SIZE. Against the current provider it gets an empty cursor with the wrong columns, so the picker's list never shows a photo.

I extend the same provider rather than adding a second one, so the garage-sale test keeps using it unchanged. When the URI equals the collection URI, I build the cursor from the caller's projection and always add the one photo. MatrixCursor's newRow().add(column, value) ignores columns that are not in the projection, which lets one row fill either shape. The single-item path keeps its DATA-only columns. SIZE comes from PHOTO.length(), so the social test must write a real JPEG to that path before the picker opens. A test should pin down that exactly one row appears in the picker, that it can be ticked, and that the uploaded file exists on the server.